The task-picture list fragment and some neighbouring classes use names that make the code hard to read. There is a field with a stray "mt" prefix, a factory local named with an unclear abbreviation, and a callback parameter that carries the "m" field prefix. Elsewhere, a value read from the server's "fin" key is named as if it were pool gold, and a local is capitalised like a type. I want these renamed so that each name says what it holds and follows the usual conventions. Behaviour must not change at all. The paging and refresh logic should stay exactly as it is.

In the fragment, the handler for a HANDLE_OK message pulls the "taskpiclist" parcelable list and the "comp" int out of the message bundle. The list goes into a field spelled mtTempTaskPicInfoDatas and comp goes into mIsLastPage. The handler clears mTaskPicInfoDatas if mNotifyState is set, then copies every entry of the temp list into it. The scroll listener clears that same temp field before asking for the next page with UPLOAD_DOWN, and it sends nothing when mIsLastPage is 1. None of this is wrong. The problem is the names. "mt" reads like a typo of the "m" member prefix, and it sits right next to mTaskPicInfoDatas, so the two are easy to confuse when reading quickly. I'll rename the field to mTempTaskPicInfoDatas so it pairs cleanly with the main list.

Two smaller names in the same class need the same treatment. In getInstance the new instance is held in tPICFM, which says nothing to a reader, so I'll call it fragment. In the anonymous listener, the onSuccess parameter is called mTPICInfoDatas. The "m" prefix makes it look like a field, but it is only a parameter that gets put into the bundle under "taskpiclist". I'll rename it to taskPicInfoDatas. An implementing method can name its parameters freely, so this does not touch the listener interface.

The same cleanup fits in two other places. In the daily-task manager, the middle int is read with getInt("fin") but named poolGolds throughout: in the listener interface, in doSuccess and in the parse code. Naming it fin matches the key it comes from and stops suggesting a meaning the code does not show. Whatever implements OnDailyTaskListener probably uses its own parameter names, but I should still look at those callers to be sure nothing relies on the old name in docs or comments. In the web activity, the share payload local AppInfoData is capitalised like a class name, so shareData is the better name. The bundle key "share_data" stays unchanged.

I am keeping this to renames only. It is tempting to also swap the index loop for addAll, or to question why the temp list is cleared in two places. Doing that would mix behaviour risk into a change that should be purely mechanical. The bundle keys, the message codes, the mNotifyState clear-then-append order and the mIsLastPage check all stay exactly as they are. I also need to check that every reference to the temp field is updated, both in the handler and in the scroll listener, and that no new name shadows an existing one.

The build is the main test here. Any missed reference simply fails to compile. Beyond that, a check of the paging flow should pin down three things. A refresh replaces the list and does not append to stale rows. Scrolling to the bottom appends the next page. When comp is 1, no further request is sent. The daily-task parse should still deliver the "fin" and "golds" values to the listener in the same argument positions as before.